In EvidenceCollectionActivity, the method that requests permissions and then opens the system camera for photo evidence is called `launchLockPattern`. It has nothing to do with a lock pattern. Give it a name that says what it does, so readers of the click handler aren't misled. Behaviour must not change.

When the photo-evidence row, `R.id.linear_photo_evidence`, is clicked, the handler calls `launchLockPattern()`. That public method uses RxPermissions, and only when the grant is true does it start the camera with request code 1. Otherwise it shows a toast asking the user to enable the permissions. The doc comment already says it requests permissions and then launches the system camera. The name is simply wrong. The same misleading name appears on unrelated helpers in several other activities: bill loading, select-all, picker data setup, and exit confirmation. So this fits a wider cleanup rather than a one-off.

I'm renaming it to `takePhoto` and updating the single call site in the click switch. The permission flow, request code and toast stay untouched. Because the method is public, I still need to search the project for any outside callers before I'm sure nothing else breaks. No behavioural test is needed. The build compiling is the real check, and tapping the photo row should still prompt for permissions and open the camera exactly as before.